The shadow card binding still reads the entrance's old field names (tag, description, title). The entrance model now exposes its tag, subtitle and title under new names. Until the binding follows those names, the card's icon tag, subtitle label and title are not bound to the model's current fields.

In executeBindings, ShadowCardBinding pulls three observables off the entrance model. When the dirty flags match the 105L mask it takes entrance.tag, together with getPlaceHolderDrawable(), for the icon. The 98L mask takes entrance.description for the label, and the 100L mask takes entrance.title. Each value is then passed to updateRegistration in its slot. The model now names these fields tagText, subtitleText and titleText, so the binding has to read those names. I change only the field reads. The mask checks, the null guard on entrance, the slot numbers and the placeholder drawable call stay as they are, so dirty tracking keeps working the same way. The comments above the 98 and 100 checks still name entrance.description and entrance.title and should probably be updated to match. Other bindings are being moved to renamed model members in the same way.

For edges: with entrance null, the locals keep their defaults and are registered as before. A test should bind an entrance, then change tagText, subtitleText and titleText one at a time, and check that the matching view rebinds. For the tag, that means the icon is rebound together with the placeholder.